In the language screen tests, each test repeats the same four lines to reach the language screen. They grant the notification permission, launch the app, press Continue on the permission screen and follow it to the language screen. This duplication makes the tests harder to read and means any change to the first-start flow must be copied into each test. Each test should reach the language screen in one clear step, with no change in behaviour.

Today both chosenLanguageIsStoredAppliedAndSkippedNextTime and confirmingWithNoLanguageChosenAsksAndStays set up a first start the same way. They grant POST_NOTIFICATIONS on the app shadow, launch to get the PermissionScreen, click per_grant, and then follow to LanguageScreen. Only what comes after that differs. I'll pull the shared preamble into a private static helper that returns the LanguageScreen. A short doc comment will say it models a first start with notifications allowed, where Continue leads to the language screen. Each test then begins by calling it. I'm doing the same with the timer setup in the pages tests, so the two test classes stay consistent.

A JUnit @Before method would be the other option. But it would force every future test in this class to start from the language screen, and some may want a different path, such as a denied permission. A helper that returns the screen keeps that choice with each test and keeps the returned object local instead of in a shared field. The helper has to keep the exact order of grant, launch, click and follow, because the permission grant must happen before launch. Nothing else changes. The assertions stay as they are, so the tests should pass unchanged and go on pinning the toast text, the stored language and the adapter contents.